Every time the login screen opens, the country and bootstrap requests each leave a background thread named "startThread" running for good, even after they have answered. These threads pile up over a session. Each should finish once its request's result has been delivered.

SynchronizeBlock creates a fresh HandlerThread named "startThread" on every call, so that waiting on the monitor never blocks the caller. It starts the thread and posts work to it. That work waits on the monitor and then hands the outcome to the main thread. Nothing ever stops the thread's looper, so each request leaves a live thread behind. Showing the login screen fires at least the country and bootstrap requests, so at least two threads leak each time.

My fix is to call quitSafely on the HandlerThread right after posting. Unlike quit, quitSafely still lets messages that are already due run. The blocking runnable then finishes its wait and posts the result to the main thread, and only after that does the looper exit. I prefer this over quitting from inside the runnable because it covers every path out of the posted work in one place. I should update the comment about the per-call thread to say the thread now quits when its work is done. One edge case: a delayed post would be dropped by quitSafely. As far as I can tell the post is immediate, but I still need to check that.

The new test starts a UnityHost, calls showLogin, waits until the login screen is shown, and then asserts that the host eventually sees no thread named "startThread" in Thread.getAllStackTraces. I need assertTrue for this assertion.